The shared test helpers carry abbreviated names, TxnApp and FamidApp, that don't say what they set up and read oddly next to the rest of the test code. They should carry full, descriptive names for the transactions and family scenarios. Every test that uses them should keep compiling and behave exactly as before.

TxnApp is the helper that starts a signed-in MainActivity for the locations and transactions tests. It exposes the main activity, the transactions screen and a static list lookup. In ShareJobsTest it appears in the field type and in two places where it is constructed. TransactionsJobsTest, FacilityJobTest and the family tests use it, or its sibling FamidApp, the same way. I'm renaming the class and its file to TransactionsApp. This is a pure rename. There is no reason to wrap or alias the old name, because only test code refers to it. A type alias or subclass would leave two names in circulation, which is the confusion I want to remove.

In this file the edits are the field declaration, the lazy construction in openShare and the fresh construction in alreadySharedTransactionShowsItsStatus. The TransactionsJobsTest.list helper also changes its parameter type, so the call sites here must agree with it. FamidApp becomes FamilyApp, and FamilyTabTest follows. Other users of either name still need a search. No behaviour changes, so the existing tests passing unchanged is the check.